The HTTP callbacks in this activity and the other activities use an OkHttp request type with the unclear name `ai` for the parameter of `onBefore` and `onError`. That makes the callback code hard to read, and it ties the code to a name that does not say what the type is. Every callback should refer to OkHttp's request type by its proper name, and behaviour should stay exactly as it is.

Each callback class here extends `f` from the okhttp utils package: `registCallback` and `MyStringCallback2` in this activity, and similar classes elsewhere. Each one overrides `onBefore` and `onError`, and both take a request of type `com.squareup.okhttp.ai`. The bodies only call super, set the title, dismiss the dialog, call `failed()` or show a toast. They never look inside the request, so the type name matters only for the import and for matching the signatures. I will replace the import with `com.squareup.okhttp.Request` and change every `onBefore` and `onError` parameter to use it. I am keeping the bodies and parameter names as they are.

This only works if the library's `f` base class declares these methods with `Request`. Otherwise the overrides stop matching and `@Override` fails at compile time. So the base callback and anything else that still references `ai` probably has to change along with these files, and I still need to check that. The same edit has to be repeated in every activity with these callbacks, such as LoginActivity, StartActivity2 and the list, search and data-editing screens. The real test is a clean build, plus a quick check that the loading title and the network-error toast still appear.